When a download is paused, stopped, deleted or stopped for an error from another thread, the download loop may not notice promptly. It may also read the stop reason before it has been set, so it reports the wrong status or crashes. Stopping should be seen reliably, with the correct reason.

The class DownloadRequest keeps a plain `running` flag that saveNetworkFile probably polls on a worker thread. destroy, pause, stop and stopForError are likely called from other threads. They clear `running` first and only then assign `reasonOfStop`, which is a lateinit var. Because `running` is not volatile, the worker may never see the change. Even when it does, it can see `running == false` before `reasonOfStop` is written. Reading an uninitialized lateinit then throws, or the worker picks up a stale reason from an earlier stop.

I'll mark `running` as @Volatile and write `reasonOfStop` before clearing the flag in all four methods. A volatile write after a plain write sets up a happens-before edge. Any thread that reads `running` as false is then sure to see the reason. This is lighter than wrapping both fields in a lock or an atomic pair. It keeps each call a simple assignment.

The worker must read `running` before it reads `reasonOfStop`. I still need to check that isCancelled and the stop handling do that. A test should stop the request from another thread and assert that the reported status matches the method called.